The fullscreen ad controller has fallen out of step with the classes it drives. The ad player, the player view, the swipe-dismiss callback and the settings, event and image-loader types it uses now have different names, packages and method signatures, so the controller no longer builds. It should keep its current behaviour on exit and seek against these APIs. The fullscreen dialog also has no way to hide the status and navigation bars in a sticky-immersive style, or to show them again. Fullscreen ads should be able to do both.

The controller reaches into the ad player when it closes or seeks. On close, if the ad is not being shown in fullscreen it calls close with the current play time. Otherwise it resolves the player view and the loaded creative from weak references. Only when both resolve does it post an ExitFullScreenTask on the handler, clear the player's fullscreen reference, build an EXIT_FULL_SCREEN event and send it, and dispatch the Moat exit-fullscreen event. seekTo reads the player position, seeks, and sends a SEEK event stamped with the pre-seek position and carrying the target under "st". Every one of these member names has moved on the player. The references are now playerViewRef and loadedAd. The handler is mainHandler and the dialog field is fullScreenDialog. Events come from createTrackingEvent as a PlayerConfig, are sent through beaconSender.enqueueAdBeacon, and carry extras rather than extraParams. Moat dispatch is dispatchSdkEvent, and the view's seek entry point is onSeek.

I'll do a straight rename with no change in logic. The guard on both references still decides whether the exit event fires and whether the dialog reference is cleared, and the order of post, clear, send and dispatch stays as it is. The comment about what stays set on failure needs the new field name. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for the same player, so I'd rather follow the player's API directly.

The same applies to the types around the controller. PlayerView's constructor now takes a FullscreenAdController, a SwipeDismissListener.DismissCallback, an HtmlInterstitialView.HtmlEventListener, an ElementContainer.ElementClickListener and an AdConfig. So the callbacks and eventLogger fields, the constructor parameters, the screenMetrics field and its static getter all change type. ImageLoader moves to the resource package. The primary and secondary view settings are now SettingsThird and SettingsFourth, and the report import gives way to PlayerConfig.

The dismiss callback's interface has changed shape. It used to ask canDismiss and report onDismiss. Now it reports onTouchDown, onSwipeStart and onSwipeEnd. The old canDismiss always returned true, so dropping the veto loses nothing, and onTouchDown and onSwipeStart can stay empty. The overlay reset, which calls setupOverlays on whichever of the primary and secondary views is non-null, moves from onDismiss into onSwipeEnd. I keep the comment stating that swipes are always allowed. I still need to check inside SwipeDismissListener that onSwipeEnd fires in the same situations onDismiss used to, because otherwise overlays would stop being restored.

For the system bars, I'll keep one flag set on the controller: layout stable, layout hide-navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. This lays the dialog out edge to edge and hides the bars until the user swipes them in. A small method applies a given visibility to the dialog window's decor view, with 0 meaning the bars are shown. Passing the value in, rather than having two fixed show and hide methods, lets callers restore the flags after a swipe has revealed the bars. Calling it before the dialog or its window exists would throw, so callers should probably only use it once the dialog is set up. I still need to work out where it gets called.

Tests should pin down the behaviour through the rename. A seek from 5000 to 12000 must produce a SEEK event at time 5000 with "st" set to "12000", enqueued on the beacon sender. Exiting fullscreen with both references present must clear fullScreenDialog and enqueue exactly one EXIT_FULL_SCREEN event. If either reference is null, no event is sent and the dialog reference stays set. Another test should check that a swipe end calls setupOverlays on each view that exists. The last should check that applyVisibility with the stored flags, and then with 0, lands on the decor view.